The data-binding implementation classes compare variable and field ids against bare integers such as 9, 14, 7, 11 and 0. Those values only hold for one particular layout of the generated id table. When variables are added or reordered, the ids shift and the bindings silently stop accepting their view models or reacting to changes. The bindings should follow the current ids automatically so they keep working as the set of bound variables changes.

Right now TutorialFragmentBindingImpl accepts a variable in setVariable only when the id equals 9. setOnboardingViewModel announces itself with notifyPropertyChanged(9). onChangeOnboardingViewModel dirties the binding only for field id 0. The comments repeat those numbers as if they were fixed facts. The ids actually come from the project's BR class, which is regenerated whenever bindable names change. If onboardingViewModel stops being 9, setVariable returns false, the model never arrives, and observers hear about the wrong property. DiscoverDeviceFragmentBindingImpl already uses the fully qualified BR._all in one spot, which shows the symbolic form is available. So I'll import nl.telnetro.thetford.BR and use BR.onboardingViewModel and BR._all. Shifting the literals to new numbers would just set up the same break for next time.

The same drift affects the sibling bindings, so they change together. DiscoverDevice, LocationPermission and Welcome use onboardingViewModel and viewModel. LocationPermission also uses shareLocation. NotificationPermission uses onboardingViewModel. TankLevels uses navigationViewModel. Any further bindings still using literals need a look too. The comments should describe meaning, not numbers. A test should set each model through the generic setVariable using the BR constant and check it returns true. It should also check that an unrelated id returns false, and that a BR._all change notification marks the binding dirty.